Several places in the app code carry casts that do nothing. One is a literal 0 or 255 cast to int when the title bar background colour is set on scroll. Others are casts to types the values already have. These clutter the code and raise lint warnings. They should be removed with no change in behaviour.

In the scroll listener of ShopDetailActivity, the title bar rlTopParent gets a fully transparent background when scrollY is at or below 0. It gets a fully opaque one when scrollY passes the 30dp threshold. Both calls pass Color.argb a literal written as (int) 0 or (int) 255. Those literals are already ints, so the cast does nothing. The middle branch is different. There alpha is a float computed from scale, and its (int) cast really narrows the value. That one has to stay, so I'm only removing the two casts on literals.

The same cleanup runs across other files. In AliveListAdapter, convert already receives a MyViewHolder, so the cast there is redundant. In BoutiqueDetailActivity2, payList.get(i) already yields ListBean. In ShopCommentImgAdapter the height arithmetic is already integer math, so that cast is redundant too. None of this changes the colours or values produced. A check only needs to confirm the title bar is transparent at the top, fades in over the first 30dp, and is opaque beyond that, exactly as before.